The socket message handler is written against a handful of types with short, unclear names: a base class whose receiver sits in a field called `b`, a `Gson` that is not Gson's own class, a bus whose subject is fed through a method named `d`, and a poll handle cancelled with `a()`. The rest of the socket client now uses the standard Kotlin runtime, Gson and RxJava 3 types, so this handler no longer fits with it and is hard to read. I want it on those same library types, with routing, event payloads and the one-second follow-up polling behaving exactly as they do now.

Today `MessageHandler.invoke` takes the raw frame string, casts its bound receiver (`this.b`) to `SocketClient`, and parses the frame into `CoreData` with the Gson held by `GsonProvider`. It switches on the label's hash and confirms the match with `equals`. "SendOrder" becomes a `SendOrderEvent` that carries the frame's sequence. "GetOrderFee" becomes an `OrderFeeResponse`, stamped with that sequence. "TransferFunds" is parsed as `TransferError` and wrapped in a `TransferFundEvent`. Anything else, including a label whose hash collides but whose text differs, is posted as a `GenericStringEvent` holding the raw JSON. After that, when the prefs are missing or `forTransfer` is false and the label is "GetAccountPositions", it cancels any pending `pollSubscription` and schedules a `DispatchRunnable` one second later on the io scheduler.

The problem is what this logic is written against. The superclass `fu.i_2`, the `qi.Gson` type, `EventBus.subject.d(...)`, `tr.b_2` with its `a()`, and `fu.Intrinsics` all have unclear names and unclear members. `SocketClient` now declares `pollSubscription` as an RxJava `Disposable`, so the handler's `tr.b_2` local no longer matches that field. Its other callers, like `ErrorNotifier`, already post through `RxBus`. The handler has to move onto the same vocabulary or it stops fitting with the rest of the client.

I map each piece onto the library type it behaves like. The base becomes `kotlin.jvm.internal.FunctionReferenceImpl`, which exposes the bound object as `receiver`. Its constructor takes an extra flags argument, so the super call gains a trailing `0` and keeps the arity, owner class, name "onNext" and signature as they are. The Gson type becomes `com.google.gson.Gson`. `d` on the subject is `onNext`, and `a()` on the subscription is `dispose()`. The intrinsics calls go to `kotlin.jvm.internal.Intrinsics`. I could keep thin adapter classes under the old names, but that keeps two vocabularies alive and hides what the calls really do, so I'd rather replace them outright. I still need to confirm that `GsonProvider` exposes `instance` alongside the static `gson`, and that `RxBus.subject` is publicly reachable. Otherwise I should go through `RxBus.post`, as `ErrorNotifier` does, which is probably equivalent.

Some edge behaviour has to survive untouched. A frame without a label still fails at `hashCode`, as the comment says. Hash collisions still fall through to the generic event. A null prefs object still counts as not-for-transfer. The lone `areEqual(..., "WebAuthenticateUser")` call discards its result and stays a no-op. The debounce matters most: every "GetAccountPositions" frame disposes the pending follow-up before scheduling a new one. Frames arriving within a second keep pushing it back, and only one follow-up is ever outstanding. `dispose()` on an already-finished `Disposable` is harmless, so replacing a completed handle is fine.

Beyond this file, `SocketClient` must actually hand this handler its `Message` payloads. That goes through `PayloadSelector`, which now reads `SocketEvent.Message.text`. The `DispatchRunnable` constructor and `GeneralHelper.logWebSocketResponseTime` keep their current signatures here, but any other classes still using the old bus or subscription types need the same treatment.

A test should feed a JSON frame for each of the three named labels and check that the bus receives the matching event type with its parsed body, plus the frame's sequence for "SendOrder" and "GetOrderFee". An unknown label should produce a `GenericStringEvent` with the exact input string. For the polling, a test scheduler should show that two "GetAccountPositions" frames less than a second apart yield a single dispatch, that the first handle gets disposed, and that nothing is scheduled while `forTransfer` is true.